Video message rows in the chat list misbehave when they are recycled. Each time a row is bound to a new message, another YouTube player listener is registered on the same player view, so old listeners pile up and keep reacting, for example by tracking the playback second for the wrong video. Also, when a message's date can't be parsed, the time label stays visible but keeps the previous message's time. Each row should reflect only its own message.

In bind, the VideoMessageViewHolder registers an anonymous YouTubePlayerListener on binding.playerView to track the current second, but nothing ever unregisters it. Because RecyclerView reuses holders, every rebind stacks one more listener on the same player view, and the earlier ones still fire and write into currentSecond and related state for whatever video was bound before. The time label has a similar recycling leak: when date is non-empty it is made visible, but its text is only assigned if DateUtils.tryParseDateTime succeeds, so a failed parse leaves stale text from the last bound item.

I'll hold a reference to the listener in a nullable field, remove it from playerView before registering the new one, and capture the new instance with also so the next bind can remove it. I could drop the per-bind listener and register one in init that reads state from fields, but this keeps the existing structure and comments intact. The getYouTubePlayerWhenReady callback is one-shot, so I'll leave it alone for now, though it probably deserves a look. For the date, I clear tvTime.text in the parse-failure branch and update the comment to say the text is cleared rather than only set on success; the visibility logic stays as is.

A test should bind the same holder twice and check that exactly one current-second listener is attached, and that binding an unparseable date after a valid one leaves tvTime visible with empty text.